The session-cookie task always requests the member portal at a fixed production address, so the app cannot be pointed at another server for testing. It also imports its HTTP and JSON types from packages with unclear names that no longer match the rest of the networking code. The portal URL should be configurable like the sibling tasks, and the file should use the standard OkHttp and org.json types.

Right now SessionCookieTask builds its URL from a fixed portal string. It builds an OkHttpClient through EpfoRequests2.createHttpClient and a Request through Request.Builder, but these types come from a package called li. The JSON error body is parsed with a JsonObject from a package called wi, and the names of both packages are unclear. The sibling tasks (CookieFetchTask, ModelResponseTask, HtmlRequestTask) are moving to okhttp3 and org.json.JSONObject. CookieFetchTask also now sends its portal URL through ServerSettings.url, so this file should do the same and stay consistent. I'll keep the existing string as the argument rather than invent a new constant, so the default target probably stays the same while an override stays possible.

The switch should keep behaviour the same. JSONObject(String) and getString("Message") throw on bad input, and that still falls through to the existing 500 path the comment describes. I still need to check that EpfoRequests2.createHttpClient now returns an okhttp3.OkHttpClient, since its return type has to match. A test should pin down two things. With no override, the request still goes to the portal URL. A non-200 response with a JSON "Message" field still delivers that message, and a non-JSON body still ends as a 500.